One field on these scene objects and widgets goes by many names in different places. Whatever is read with the 1835803215 factor is called templateId, childIndex, slot, referenceId, parentIndex, worldY, itemId or chainIndex. Whatever is read with the 306930455 factor is called entityId, id, packedId, slotIndex, worldX or componentId. That makes it hard to see that these checks test the same thing. I want one shared name for each field across the code base, including the two scale fields used in EntityDefinition, with no change in behaviour.

In EntityDefinition, the handler pops an int. It then runs applyFlag, openWidget and runTask on sceneObj.entityId, scaled by 306930455. That happens only when sceneObj.templateId, scaled by 1835803215, equals -1 and scriptCtx.strongReference is false. Later, height is divided by scaleX when scaleX is positive. Otherwise it is divided by scaleY when scaleY is positive. The same -1 test with the same factor, plus the same 306930455-scaled argument, appears in ColourMode, ScriptOps4, ParamTable2, TimedLruCache and elsewhere, each under a different name. So these are probably one pair of fields that picked up local labels. The names templateId, slot or childIndex each suggest a meaning that only holds at one call site. I am settling on the neutral pair hashSeed and uid rather than picking one local meaning and forcing it on the others. For the same reason, scaleX and scaleY become modelParamX and animCountA, since I can't confirm they are scales.

This is only a rename. The factors, the == -1 and > 0 comparisons, the order of the calls and the precedence of the first field over the second all stay as they are. The field declarations and every reader and writer in the other files have to move together, or the build breaks. The nearby comments that still say "templateId -1" and "scaleX takes precedence over scaleY" need a look so they match the new names. A test should pin down the unchanged behaviour. The three calls happen only for -1 with no strong reference. Height is divided only by a positive first field, and the second field is used only when the first is not positive.